Session state events that pass through the composite session callback reach the wrapped legacy callback under the wrong names. Active, closed, configured and ready are each reported as some other state. Each event should arrive as itself, so that apps relying on these lifecycle signals behave correctly.

The inner adapter in CompositeSessionCallback forwards CaptureSession events to a framework-style callback, but four of its methods call the wrong target. onActive calls callback.onConfigureFailed. onClosed calls onConfigured. onConfigured calls onActive. onReady calls onClosed. A consumer waiting for onConfigured to start a repeating request would instead get it on close, and a ready event would look like a close. Each wrong target is a simple one-to-one mismatch, so the fix is to route each method to its same-named counterpart. The argument each call builds stays as it is, including the cast to LegacySessionImpl in onClosed. I'm not reworking that conversion here.

The other overrides in the adapter probably deserve a look for similar mix-ups, though I'm only fixing these four. A test should wrap a mock callback, fire each CaptureSession event once, and verify that exactly the matching method is invoked with the converted session and no other method is called. That pins down the one-to-one mapping.